The public methods of HardKeyboardState use names that do not match how the rest of the input method talks about hardware keyboard state. Callers that think in terms of "connected", "auto-hidden", "update", "reset", "translate key code", "command code", "key text" and "IME enabled for a field" have to translate mentally to isHardKeyboardActive, isKeyPressed, enable, disable, mapKeyEvent, mapKeyCode, getLabel and allowsPrediction. I want the class's API to use the caller vocabulary so call sites read consistently. Behaviour must not change at all; this is a naming cleanup only.

Today HardKeyboardState keeps three flags: enabled, hardKeyboardShown and hardKeyPressed. isEnabled returns enabled, isHardKeyboardActive returns enabled && hardKeyboardShown, and isKeyPressed returns enabled && hardKeyPressed. enable sets the flag and reads the configuration once, doing nothing if already enabled; disable clears all three flags; clearKeyPressed clears only hardKeyPressed. mapKeyEvent hands the event to the mapper only when a keyboard is active, mapKeyCode looks the code up in keyMap or returns 0, getLabel asks the mapper for labels, and allowsPrediction switches on the input class to decide whether prediction is on.

The need is purely naming. I'm renaming each method in place to the vocabulary the callers use: isMetaTracking, isConnected, isAutoHidden, update, reset, clearAutoHidden, translateKeyCode, getCommandCode, getKeyText and isImeEnabledFor. I'm deliberately not touching any bodies. I could restructure things while here, such as making getKeyText call isConnected instead of repeating enabled && hardKeyboardShown, or renaming the local allowsPrediction in isImeEnabledFor, but the condition is identical either way and mixing logic edits into a rename makes it harder to check that nothing moved. The Javadoc also stays as it is, since it still describes what each body does, including that update does nothing once enabled and that reset clears both flags.

The edge cases worth keeping in mind are the existing ones, which must survive untouched: translateKeyCode returns the incoming keyCode unchanged when not connected; getCommandCode returns 0 both when not connected and when keyMap has no entry; getKeyText returns null when not shown and when the mapper has no label; clearAutoHidden leaves enabled and hardKeyboardShown alone.

What else has to change is every caller of the old names; this is a public final class, so I'll search the project for each old identifier and update all call sites, and the build will flag anything missed. Tests, if any reference these methods, need the new names. A test should pin down that behaviour is unchanged: isConnected and isAutoHidden are false before update and after reset, translateKeyCode passes the key code through when not connected, getCommandCode yields 0 when not connected, and isImeEnabledFor gives the same answer as before for password, number, phone and date-time fields regardless of keyboard state.